The audio screen's tests leave two behaviours unpinned. First, when a track's file cannot be opened, the screen should stay usable: playback ends up stopped, the title area reads "Unable to play <track title>", and the play button shows again. Second, when a different playlist is already playing, pressing next should only move the highlighted row, and pressing play should switch the player to this screen's playlist. Both need regression coverage.

The test class already opens the screen, taps rows and checks which row is activated, using helpers such as open, tapRow, click, list, text and player. What it does not cover is a data source that fails to load, or the case where the shared player holds some other playlist when this screen opens. Both can regress quietly: a failed prepare can leave the UI stuck in a playing state, and next could hijack another screen's playback.

For the failure case I use Robolectric's ShadowMediaPlayer.addException keyed by DataSource.toDataSource(TRACK_4), with an IOException, so no production hooks are needed. Tapping row 2 should select that track, which the expected title "Unable to play Moonlight Song" implies. The test checks three things: player().isStopped(), the title text, and that R.id.play is VISIBLE, so the user can try again.

For the cross-playlist case I build a second playlist with Playlist.Builder from the Audio572955 resource arrays and give it a distinct path. I set it on the player before calling open(). After click(R.id.next), row 1 should be activated, the player's playlist id should still be the other path, and the player should still be stopped. Then click(R.id.play) should switch the playlist id to FOLDER, with "Evening Song" as the title. That pins down that next only moves the selection and play takes over. I still need to check that the Audio572955 arrays exist and that FOLDER matches this screen's playlist id.